The room screen and the light-selection screen both carry misspelled member names: the setup method is called initContrller and the grid's click listener field is called onItemClieck. The typos make the code harder to search, read and keep consistent across activities. These should be spelled correctly in both activities, with no change to what either screen does.

In RoomActivity, onCreate calls initContrller, which finds the GridView, sets up the inflater and LightDao, and at the end attaches onItemClieck to mGv. That field is the anonymous OnItemClickListener that opens the add-room dialog for the add entry and otherwise goes to the room's light-selection page. SelectLightActivity has the same pattern with the same two misspelled names. Both are private members, so renaming them only touches references inside each class: the declaration, the call in onCreate, and the setOnItemClickListener call.

I'll rename them to initController and onItemClickListener in both activities so the pair stays consistent, rather than fixing one and leaving the other spelled differently. onItemClickListener reads well and does not clash with anything these classes use. Behaviour does not change. The only risk is a missed reference, and the compiler will flag that. Other activities may use the same names, and those still need a search. No new test is needed beyond confirming the build passes and that tapping grid items still works on both screens.